AccountSyncComponentsProvider is written against the unclear `inb`/`ing` interfaces with a `b()` accessor. Nearby providers are moving to the standard `javax.inject.Provider` contract. This one should follow, so that callers can obtain `AccountSyncComponents` through `get()` and wire the class like any other Provider.

Right now the class implements `inb` and holds two `ing` fields, `accountsProvider` and `syncManagerProvider`. Its `b()` method calls `b()` on each field, casts the results to `ContentAccessor` and `AccountSyncManager`, and returns a new `AccountSyncComponents`. Sibling classes such as AccountFutureProvider, AccountManagerProvider and GcoreAccountNameProvider are moving to `javax.inject.Provider`. If this class keeps the unclear interface, the graph ends up split across two contracts. I want it on the same standard one, so it composes with `DoubleCheck` and `InstanceFactory` the way ViewModelMapProvider now does.

The change itself is mechanical. I import `javax.inject.Provider`, implement it, retype the constructor parameters and both fields as `Provider`, and rename the override to `get()`. It reads its dependencies with `get()`, and the casts and construction stay as they are. Whatever passes these two providers in now has to hand over real `Provider` instances, and anything that still calls `b()` on this class has to switch to `get()`. Those call sites still need a look. A test should check that `get()` returns an `AccountSyncComponents` built from exactly the two objects the supplied providers return.